The malaria follow-up list fragment reaches into its view model through Java-style setter and getter calls: setSearchQuery, getTotalFamilyDataCount and setPaused. Other fragments use Kotlin property syntax. The view model's API is being cleaned up to expose plain Kotlin properties, so this fragment should read and write them as properties and keep its behaviour unchanged.

Right now the fragment calls viewModel.setSearchQuery from SearchRunnable, then initVm to reload. It compares viewModel.getTotalFamilyDataCount() with the submitted list size to decide whether the progress bar stays visible, and it calls viewModel.setPaused(true) in onPause. These are accessor-style calls into the view model. As the view model moves to plain Kotlin properties named searchQuery, totalFamilyDataCount and isPaused, the call sites here need to assign and read those properties directly. This matches the other fragment, which now sets isTreatmentStatusPaused instead of treatmentStatusPaused. I still need to check in the view model that the names line up, especially the is-prefixed paused flag.

Behaviour must not change. A null editable still becomes an empty query before initVm runs. The progress bar stays visible while the total count is strictly greater than the loaded size. The paused flag is still set before the options menu is turned off. A test should confirm that searching passes the query through and reloads, that the bar is hidden once all items are loaded, and that the view model is marked paused after onPause.